The date-picker setup in EnrollAttendanceFragment, with the same block in LiveClassesFragment, parses a stored "year-month-day" string through a pointless copy variable and an unclear array name, `spliteDate1`. Tidy it so it reads plainly. The picker must still open on the same date.

When `myDate` is set, the else branch copies it into `myDate1` and splits that copy on "-" into `spliteDate1`. It then parses elements 0, 1 and 2 as year, month and day. Last, it takes one off the month, because DatePickerDialog months are 0-based. The copy adds nothing, since strings are immutable and `myDate` isn't reassigned in the branch. The name `spliteDate1` is unclear and hides what the array holds. I'll split `myDate` directly into an array named `dateParts` and leave the parsing and the month adjustment as they are.

The same block appears in LiveClassesFragment, so I'm making the identical edit there to keep the two consistent. I'm deliberately not changing behaviour in this pass, including how malformed strings are handled. The input format stays exactly what it is now. A test should check that a stored "2024-3-5" still opens the picker at year 2024, month index 2, day 5. It should also check that the empty or unset case still falls back to the current Calendar date.